The Volume class carries small bits of clutter that make it noisier to read than it needs to be. The speaker-id setter names its parameter speak_id, unlike the field it sets. Several methods store a query or insert result in a local variable only to return it on the next line. The related data classes are getting the same tidying, and Volume should read the same way. No behaviour, return value or query should change. The goal is only code that is easier to read.

Today setSpeakerId takes a parameter called speak_id and assigns it to this.speakerId. The create path inserts into "volumes" and holds the row id in a local id before returning it. The single-volume lookup builds a Volume from the cursor into a local and returns it. fetchVolumesByNotificationId, fetchVolumesBySpeakerId and fetchVolumesByNotificationIdAndNetwork each put the query result in a local mCursor and then return it. None of these locals is used for anything else, so they only add lines.

I rename the setter parameter to speakerId so it matches the field. That is the usual setter shape, and this.speakerId still points at the field. I return the insert, cursorToVolume and query results directly. I leave the query arguments alone: the table, Database.volumeStringArray, the where strings, the selection args (speakerId, HOME) and the null grouping and ordering all stay the same. The comment that insert returns -1 when SQLite rejects the row still holds, because the returned value does not change. Callers still own the cursors the fetch methods return, as they do now.

Speaker.fetchAllSpeakersByNetwork has the same temporary-cursor pattern and gets the same treatment. There is parallel cleanup in Notification and EnableObservable, so this is one of several tidy-ups. There is no new behaviour to test. The existing tests for creating, fetching and deleting volumes should pass unchanged. It is probably worth confirming that a fetch by speaker id and a fetch by notification id with the HOME network still return the same rows.